Each Robolectric test gets a fresh application, but app state kept in static fields carries over between tests. That includes the local broadcast manager, the cache service's registry, the audio service's instance and the current playlist. A later test can see receivers, cache entries or a player left behind by an earlier one. Tests should start as if in a new process, so screen-level download tests behave reliably.

Right now ServiceHost.get notices when RuntimeEnvironment.getApplication() differs from the stored servicesApp. When it does, it clears the services and bindIntents maps and records the new app. That resets only what ServiceHost itself holds. LocalBroadcastManager keeps a static mInstance bound to the first application, so the tests that call LocalBroadcastManager.getInstance(app) probably get the old test's manager. Their receivers then never hear the services of the current test. Likewise AudioCacheService.cacheRegistry, AudioService.instance and the current playlist in Audio539895_PlaylistManager survive from one test to the next. The new download tests seed an old cache file before launch and assert on cache state, so leftovers would make them depend on test order.

I'll pull the check into one freshProcess method. It clears the maps, records the app, nulls those static fields through ReflectionHelpers, and sets the current playlist to null. ServiceHost.get calls it, and so does a new broadcasts() accessor that returns LocalBroadcastManager.getInstance(servicesApp). Tests that register receivers before touching any service then still get the manager of this test's app, so PlaylistManagerTest, AudioServiceTest and AudioCacheServiceTest switch to ServiceHost.broadcasts(). The reset must run before anything reads those statics in a test. A test should pin down that a receiver registered through broadcasts() sees broadcasts from services started in the same test. It should also show that cache items from one test do not appear in the next.